The log-event encoder is still typed against AggregatedLogEvent, while the surrounding encoders are moving to the new placeholder model types. This encoder should be generic over the same replacement holder type its callers now use, so the encoder set compiles and agrees.

LogEventEncoder implements ObjectEncoder<AggregatedLogEvent>. Its encode method accepts an AggregatedLogEvent and the class Javadoc names that type. The sibling encoders are being retargeted in the same way: FaceDetectorOptionsEncoder now uses PlaceholderE3, ImageLogEventEncoder uses PlaceholderB22, and FormatInfoEncoder uses StubValue. The aggregated event model probably now corresponds to EmptyHolderB. If this encoder keeps the old type parameter, it no longer agrees with whatever registers it. Encoder registration is typed per class, so that registration probably fails to compile until the two match.

I am keeping the change narrow. I will swap the generic argument, the encode parameter type and the type name in the doc comment. The eventCountKey and inferenceDurationStatsKey descriptors, the private constructor and the single instance stay as they are. The parameter name aggregatedLogEvent becomes slightly misleading, but renaming it is cosmetic and I am leaving it. The encode body still just throws, and this change does not touch it. I still need to check where LogEventEncoder is registered so the class token passed there becomes EmptyHolderB too. A compile-level check that the registration type-checks is the main thing to verify.